The account-reset activity imports the framework's app component and null-check helper under short names like `a_2` and `e_2`. Nobody can tell from them what is used or why. It should refer to these framework types by their real, descriptive names, matching the other activities being cleaned up.

Today the activity imports `com.jess.arms.a.a.a_2` as the parameter type of its Dagger setup method `a(...)`. It also imports `com.jess.arms.d.e_2`, whose `a(message)` it calls in `showMessage` before showing a toast through `ToastUtil`. Judging by the sibling activities, `a_2` is probably the `AppComponent` under `di.component`, and `e_2.a` is probably `Preconditions.checkNotNull`. I'll switch the two imports and the two usages to those names, keep the toast call, and make no behaviour change. The overridden method name `a` stays as it is. Renaming it would have to match the base class, and that is outside this file.

The other activities need the same switch. Some of them also replace `com.jess.arms.d.a_2.a` with `ArmsUtils.snackbarText`. Any remaining references to the short names elsewhere still need a look so the build compiles against the framework package. There is little to unit test. The key checks are that the file compiles and that the Dagger injection via `DaggerResetPassComponent` still receives the app component. `showMessage` should still fail fast on a null message and otherwise show the toast.